Several call sites cast values that already have the right type. One casts the first element of `activityInput.getQueries()` to `ActivityQueryInput`, and others cast the results of `clone()` on the time range and the constraint. This is noise and raises compiler and lint warnings. The same code should work without them, and behaviour must not change.

In the TSDB query utility, the code takes the aggregator from the first query of an `ActivityInput`. To do that it casts `getQueries().get(0)` to `ActivityQueryInput`, which is the file's only use of that import. The cast can go only if the list is typed so its elements are `ActivityQueryInput`, or at least something that declares `getAggregator()`. I need to confirm that typing in the model before I drop the cast and the import. The null check on the first element stays. So does the fallback to sum when the aggregator is null, empty or missing.

The cache DTO has the same pattern with casts on `clone()`. Those can go only if `TimeRange` and `Constraint` override `clone()` with a covariant return type. I still need to check that in those classes and make the change there if it is missing. There is no runtime change. The tests should confirm that the aggregator comes from the first query and that a null first query still falls back to sum.